The dependency-injection factories implement `d.a.e_2` and do their null checks through `d.a.o.a`. Neither name says what it is for, and the code does not read as ordinary Dagger. Each factory should plainly say which factory contract it implements and what its null check does.

Today ListRepositoryFactory implements `d.a.e_2<ListRepository>`. Its static proxy method calls `provideListRepository` on the module and passes the result to `d.a.o.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside that call already says a null fails there with that message. So the call is a not-null check, and the interface is probably Dagger's factory contract. The unclear names hide both facts. I will point the class at `dagger.internal.Factory` and the check at `dagger.internal.Preconditions.checkNotNull`. The arguments and the message string stay the same.

The other option is to wrap or alias the short names locally. That would leave two names for one thing, so I am not doing it. The same rename is needed in the sibling factories: DatabaseFactory, ClientFactory, ContextFactory, PresenterFactory and the rest. The odd type `c.g.a.c.b_2` in ClientFactory is out of scope here. I still need to check that the Dagger runtime is on the classpath and that nothing else refers to `d.a.e_2`. A test should pin down that a null from the module raises the error with that exact message, and that a non-null value passes through unchanged.